The customization click listener calls several terse, unclear methods: a one-letter Glide call for the edge black background, one-letter calls on the colour sheet's BottomSheetBehavior, and a neon colour setter that the other neon listeners no longer use. This makes the listener hard to read and out of step with its sibling listeners. It should use the clear, named equivalents so all listeners behave consistently.

Today the neon branch casts the clicked view to ImageFilterView and passes it with the fixed "#0085FF" to frag.selectColor. The neon listeners elsewhere route their fixed swatch colours through setFaceGrad2Color, so I switch this call to that setter. The cast and colour stay as they are. In EDGE_BG the black image is loaded with a shimmer from ClockCatalog.createShimmer() through a call named j. From its use it is the placeholder, and the other background listeners now call placeholder directly, so I name it that way. The load and target calls on that chain still have short names. They need a look too, but I limit this step to the placeholder. The colour sheet's behavior calls C(0) and s(callback). Judging by the arguments these are setPeekHeight and addBottomSheetCallback, which is also how the neon sheets register their callbacks now.

Renaming alone must not change behaviour. The peek height stays 0, so the sheet still hides fully, and the colour is still applied only when the callback sees STATE_HIDDEN. A test should check three things: clicking the neon swatch gives setFaceGrad2Color the ImageFilterView with "#0085FF"; choosing edge black shows the shimmer while the image loads and still sets finalBackgroundImage; and closing the sheet to hidden applies the chosen colour exactly once.